In AsyncUserInfo, the local variable that holds the formatted request timestamp is named getTime. That reads like a method and hides what the value is. It should be named after the "stamp" field it fills, as in the library-info request, so the request-building code stays easy to follow.

Right now AsyncUserInfo formats the current Date with SimpleDateFormat "yyyy-MM-dd HH:mm:ss" into a local called getTime. It then concatenates that into the JSON body as the "stamp" value, next to an unquoted stf_id from Config. The name getTime sounds like a getter, not a string. The same pattern exists in AsyncLibraryInfo, and I'm renaming it there as well so both tasks read alike. I'm not touching the request shape, the date format or the stf_id handling. The output string must stay exactly the same.

This is purely a rename of the local to stamp. Its declaration and its one use inside reqUserInfo both change. I'll probably grep the rest of the method for any other getTime reference before building. No behaviour changes, so a test only needs to confirm that the JSON sent still has a "stamp" in that format and the numeric stf_id.